The mortgage calculator screen no longer fits the code around it. Its view model now exposes the loan type and both loan terms under different field names, and the home-page layout binding calls the fragment's tab and term-dialog handlers by new names. The base fragment's back hook, the ad on/off helper, the Koin view-model import and the dialog library's display call have also moved or been renamed. The screen needs to build and behave as before against these current APIs: tab selection, the term picker, the calculate flow, the native ad gate and back navigation with its interstitial.

Right now MortgageFragment overrides exitPage and gates the native ad on AdConfigUtil.isAdEnabled("my_native"). It gets its view model through the org.koin.android.viewmodel import. In setLoanType it writes loanIndex, and when the index is 1 it copies providentFundLoanLife into commercialLoanLife. The term dialog is attached with attachTo. MortgageViewModel now declares oLoanIndex, oProvidentFundLoanLife and oCommercialLoanLife as @JvmField, and CalculateAction already reads those names. The layout binding calls page.setLoanType, page.showTypeDialog(loanIndex.value!!) and page.viewModel.oLoanIndex. So the fragment is the piece still using the old names, and it will not compile.

I will rename the call sites in the fragment to match, not add alias properties on the view model. An alias would either duplicate the LiveData, which splits state between two observables, or leave two names for one field. The @JvmField fields suggest the binding is meant to read them directly. The other changes follow the same rule. The ad check moves to ColorProvider.isAdEnabled with the same "my_native" key. The Koin import switches to the androidx package. The dialog builder's attachTo becomes show(this@MortgageFragment), still with cancellable(false), touchCancel(false) and TypeDialogAction. The override becomes goBack, and its body stays as it is: the "count_inter" interstitial, then finishing with RESULT_CANCELED only when an activity exists and is not already finishing.

Behaviour has to stay the same. Index 1 means both loans, so setLoanType(1) must still copy the provident-fund term into the commercial term, and indices 0 and 2 must leave both terms alone. showTypeDialog receives loanIndex.value!!. That is probably fine because oLoanIndex starts at 0, but it is worth checking that nothing ever sets it to null.

MYBaseFragment still needs a look to confirm it declares goBack. The same check applies to ColorProvider exposing isAdEnabled, the rainy dialog builder offering show(Fragment), and the build including the Koin androidx artifact. A test should pin down that setLoanType(1) makes oCommercialLoanLife equal to oProvidentFundLoanLife and that 0 and 2 leave it unchanged. It should also check that goBack does not finish an activity that is already finishing.